Every Robolectric test class in the recruiter app carries its own identical private idle() helper, and several also copy the same Compose-semantics click-by-label code. The duplicates can drift apart and bloat each test. The wanted outcome is one shared way to settle the main looper and tap labelled Compose elements, with test behaviour unchanged.

Right now DashboardTest, like CompanyInfoTest, ApplicantsTest, SignOutTest, UserDashboardTest and AudioIntroTest, defines a private idle() that repeats ten times: idleFor(500 ms) on the main looper's shadow, then Thread.sleep(50). The sleep probably gives the stub server's background threads time to respond. SignOutTest and UserDashboardTest also each walk Compose semantics nodes to find a node whose text matches a label and invoke its OnClick. Each copy drags in Looper, View, ViewGroup and TimeUnit imports, and sometimes the Compose semantics imports too. The test package already holds shared helpers such as postJob, screenTexts and startForApp, so idle and a click helper belong there as well, rather than in a base class that these runner-annotated tests would all have to extend.

In DashboardTest I delete the local idle(), import the shared one, and drop the imports that are now unused. The shared idle has to keep the same ten rounds of 500 ms idling plus a 50 ms sleep, so that timing-sensitive flows like the splash-to-dashboard routing behave exactly as before. The other test classes change the same way. The check is that the suites still pass without modification to any assertion.